The verification coroutine lambdas, such as InviteCodeVerifier, call Kotlin and OkHttp helpers through short, unclear names like Unit.a and ResultKt.c. That makes them hard to read and check. They should use the standard, readable library API names, with behavior unchanged.

InviteCodeVerifier's invoke builds the lambda and resumes it with Unit.a. invokeSuspend starts with ResultKt.c(obj) before calling verificationService.verifyInviteCode(this.$params). From how they are used, these are the Kotlin Unit singleton and the helper that rethrows a failed Result. Their real names are Unit.INSTANCE and ResultKt.throwOnFailure. I rename the two call sites to those names. I leave the try block, the execute().body() call and the comment about a null body alone, because callers still have to handle both a null result and a thrown failure.

The same pattern shows up in the sibling lambdas: InviteCodeBinder, IdentityInfoSaver and VerifyParamsFetcher. So I'll fix them the same way, including their unclear OkHttp types, which become RequestBody, FormBody and FormBody.Builder with add and build. Other files probably need the same treatment and still need a look. A test should pin down that a failed Result still throws, and that a null body still comes back as null.